The listener tests set session flags such as "calcula.inss.irpf.parceiro.pf" by opening a transaction with Database.begin, calling JapeSession.putProperty, and closing it with Database.end. That is not how the screen sends these flags. The tests should supply the flags the way a screen update does, and leave nothing behind for the tests that run after them.

The financial-movement test wants to check that INSS and IRRF get recalculated when the individual-partner flag is on. Right now it wraps the update in Database.begin and Database.end(true) and puts the flag into JapeSession by hand. The bank-movement test does the same with isChanged and isChangedTipoOpe. This exercises a session path the screen does not use. The screen's settings probably arrive as "mge.session.*" settings, which the rest of this change suggests is the route the harness now reads. So I set the system property "mge.session.calcula.inss.irpf.parceiro.pf" to "true" around the crud call. Once that is done, JapeSession and host.Database have no remaining uses here, so their imports go.

System properties are global to the JVM. I clear the property in a finally block so that a failing crud cannot leak the flag into other tests. The test still has to pin down its expected result: with the flag set, updating NUFIN 1 recalculates VLRINSS to 220 and VLRIRF to 267. Before that, the earlier update with VLRDESDOB 2000 and no flag leaves VLRINSS at 5.